Custom push messages shown as notifications currently create a new notification channel for every message, so the app's channel list in system settings keeps growing on Android O and later. Notifications should share one stable channel per app. Also, failures when opening an activity from a notification click are silently swallowed and should be logged.

In showCustomNotification the channelId is taken from customMessage.messageId. That value is unique per message, so on Android O and later each custom message probably registers a fresh channel. Users then see a long list of channels they cannot manage sensibly, and any setting they change applies only to one old message. The random notification id already makes each notification show separately, so the channel does not need to be unique. I will use context.getPackageName() as the channel id: it is stable, unique to the app, and needs no new constant. The decrypted channelName and description stay as they are.

Separately, the catch block around context.startActivity is empty, so a failed launch leaves no trace. I will pass the throwable to LogUtils.e. A test should check that two different custom messages post under the same channel id while still getting different notification ids.